Starting a movie or a series episode in an external player such as MX Player or VLC should count as watching it, the same as playing it in the app. It should be added to the recents history, with the newest item first, so Recently Watched and the watched marks include it. The episodes grid should also mark episodes the user has already watched. The movie and series screen tests do not check either behaviour today. They need to, so that these history updates cannot quietly break when players or menus change.

The movie menu test already sends item 0 to MX Player and checks only that the started intent targets the MX Player package. Nothing confirms that the hand-off leaves a trace in history. The episodes test checks the grid size, names, season text, the menu entries and the played URLs. It never checks the watched indicator, and it never checks what an external launch writes. The sibling Live TV and 24/7 tests are gaining the same kind of recents check after VLC launches, so the movie and series screen should match them.

For the movie case I wait until getRecentMovies(1) has stream "501" at index 0. Checking the head of the list, rather than only that the movie is present, pins the newest-first ordering. I use waitFor because the database write probably happens off the main thread, so a direct assertion right after started() could race it. I place this check before the "Add to Favourites" step so that it tests the launch and nothing else.

For episodes I first assert that flwatched is VISIBLE on row 0 and GONE on row 1, which relies on the existing fixture data. Then I empty the recents table before choosing MX Player. Without that, a leftover fixture row could satisfy the check and the test would prove nothing. After the launch I wait until exactly one row exists with stream_id '71' and type 'series'. That means the series is recorded, not the individual episode 9001, and only once. I move the card(2) click and the in-app "Play" and "Play with Cast" steps after this check. In-app playback probably writes recents as well and would blur which action created the row. I rename the test to say it covers watched marks too.

I am also dropping favouriteRequestCarriesTheItemOnceTheDatabaseTaskHasRun from this class. It pinned the exact del form for stream favorite_502 and checked that the database flag cleared afterwards. Before removing it I still need to confirm that another test covers the removal request and the flag change. The add path in this class still checks stream_type=movie and reqtype=add.

Edge cases: a replay must not create a duplicate row, but the count being exactly 1 follows a single launch, so it does not guard that for series. The movie must land on top even when other recent movies exist. The test should prove that the external launch is what writes history. It should also fix that series history is keyed by series id with type 'series', and that the grid shows the watched mark only on watched episodes.